The year of publication on printed catalog cards gets an extra trailing period from the report code, which probably doubles punctuation in the imprint when the stored value already ends in one. Cards should print the year exactly as stored, and the subject card layout should be covered more strictly by tests.

Where the report builds the year of publication, it currently calls WI.getStrValue on vRetResult.elementAt(i+5) with extra arguments that appear to add "." after any non-empty value. The imprint in the expected main card already reads "Anvil, c2003.", so the stored year probably carries its own punctuation, and the forced suffix can produce a stray doubled period. I plan to use the single-argument getStrValue and print the value as stored, without stripping punctuation afterwards. The "edited by" check right after still runs on the value as read.

In CatalogReportTest, the subject card check only asks that the text start with "Philippine fiction", which would let layout errors slip through. I'm tightening it so the heading must be followed by " \r\n \r\n" and then "Rizal, Jose.&nbsp;\r\n". This pins the order of heading, spacer and main entry. The main card assertion that contains "c2003." stays as it is.